In the product list reached from the mall's search, a user can type a new keyword into the search box and get new results. But if they then pull down to refresh, the list goes back to the products of the first search, as if the second one never happened. A refresh should reload whatever search is showing now, so the list stays consistent with the box. I also want a test that keeps this fixed.

The flow starts in MallFragment: the search box opens ProductListActivity with the keyword, and that screen has its own text_search for searching again. The list itself is a BaseListFragment added under the tag "PRODUCT_LIST_FRAGMENT", and its pull-down ends in onPullToRefresh(true). My guess is that the refresh rebuilds its request from the keyword the activity was started with, probably read from the intent or captured when the fragment was created, and not from the keyword of the latest search. So the second search updates the list once, and the next refresh quietly brings back the first search. The fix probably belongs in ProductListActivity or its fragment, so that each search stores the current keyword where the refresh reads it. I still need to check how the fragment builds its request before I decide exactly where to put it.

For the test in MallFragmentTest, I search "冻干" from the mall and check that 冻干鸡肉粒 appears. Then I search "羊奶粉" from the results screen's own box, and call onPullToRefresh(true) on the fragment found by that tag. Faking a real drag gesture would be fragile, and this method is what the pull-down calls anyway. After the refresh, the text must include 澳洲进口宠物羊奶粉 and must not include 冻干鸡肉粒. That second check is the one that catches the stale keyword.